The search tests pass bare integers to the search API for comparison operators, clause connectives and sort orders. Examples are 4 and 2 for the ID range, 1 for "and", and 2 or 3 for sort order. A reader cannot tell what a query means without looking up the codes, and if the codes in the search class are ever renumbered, these tests would quietly build different queries. I want the getItems calls in TestGetItems, and the similar test code elsewhere, to state the operator, connective and sort order they use by their named meaning, with the same query behaviour as today.

In TestGetItems, each getItems call takes several parallel int arrays. One holds the comparison operator per attribute: {4, 2} for the two ID bounds and {0, 0, 0} for the name/folder lookup. One holds the clause connectives: {1, 1}, and {3, 2, 1, 1} in the longer query. The last holds the sort order: {2}, and {3, 0} in the longer query. Nothing ties these numbers to their meaning. A reader has to guess that 4 means "greater than or equal" and 2 in that slot means "less than or equal". The same digit 2 means something different in the sort-order slot.

SearchClass already exposes named codes for these: EQUAL, GREATER_THAN_EQUAL, LESS_THAN_EQUAL, AND, OR, NOP, SORTORDER_ASCENDING, SORTORDER_DESCENDING, SORTORDER_UPPER_AESCENDING. I would rather use those than add a local helper or comments. The constants are the single source of truth, and a comment can drift while a constant reference cannot. The substitutions have to map value for value so the generated SQL is unchanged. Inferring from each call's arguments: 4 becomes GREATER_THAN_EQUAL and 2 becomes LESS_THAN_EQUAL for the range bounds, 0 becomes EQUAL, 1, 2 and 3 become AND, OR and NOP as connectives, and 2, 3 and 0 become SORTORDER_ASCENDING, SORTORDER_UPPER_AESCENDING and SORTORDER_DESCENDING in the sort slot. I should confirm each against the actual declarations in SearchClass before trusting the mapping. The odd spelling of SORTORDER_UPPER_AESCENDING has to be used exactly as declared. The trailing null entries in the sort-class and sort-attribute arrays stay as they are.

The same cleanup belongs in TestSearch, TestFormatObject, TestFolderDeleteRelationObject and TestGetSuperObjectByAttributes. They pass the same kinds of literals, including LIKE (8), GREATER_THAN (3), NOT_IN (11) and SORTORDER_UPPER_DESCENDING (1). TestFormatObject also needs an import of valdator.roi.search.SearchClass. TestGetItems probably already resolves SearchClass, since it calls sc.getSQL(), but I should check. Comments saying the numeric codes are "passed as they stand" become stale and should go.

For verification, the printed SQL from sc.getSQL() and the result lengths before and after should match exactly. That is the evidence that no code was mis-mapped.